The canvas size popup hands a third integer with each selection: the size entry's creation value and the listener callback. That number is named and documented as a layer count everywhere. What callers actually want to pass and receive is the canvas DPI. The names and docs should say DPI so that listeners read the value correctly and don't confuse it with the separate maximum-layer figure.

Right now addNormalItem takes width, height, layers, maxLayers and fixedSize and passes them into a NormalItem. When that item is selected, its select method reports width, height and the stored layers value through onSizeSelected to the SizeListener. DynamicItem passes 0 in that slot. The value travels unchanged from creation to listener and is never used as a layer count along the way. The displayed limit lives separately in layerCount/maxLayers. So the need is to give the slot its real meaning: a DPI.

I'm renaming rather than adding a fourth parameter because the slot already carries exactly what we need, and an unused layers argument would only add noise. The rename has to run through the SizeListener interface, NoOpSizeListener, NormalItem's field, constructor and select comment, and DynamicItem's comment, which will now say a DPI of 0 is passed. Behaviour stays identical. Callers of addNormalItem and the real SizeListener implementations still need a look to confirm they treat the value as DPI. A test should check that the DPI given to addNormalItem reaches the listener unchanged and that a dynamic selection reports 0.